When a user sends feedback, the contact phone number they type on the feedback screen never reaches the server. Only the opinion text is submitted, so staff see the account's number instead of the one the user asked to be reached on. The typed number should be sent with the feedback.

Right now FeedbackActivity calls MainApi.instance.feedBack(opinion), and the API method posts only a "content" form field to feedBack. The existing CustomerServiceTest shows the consequence. After submitting "希望增加夜间检车", the recorded feedback pairs the text with "13800000027", which is probably the logged-in account's number that the fake backend fills in. Whatever the user enters as a phone is dropped. The fix belongs in the request itself: I add a "phone" field to the feedBack signature and pass the value from the activity. Working around it on the server side would not help, because the number never leaves the device.

The activity's phone value can be null, so I send phone.orEmpty() and the request always carries the field, even when it is blank. Callers of feedBack elsewhere, and the fake backend that fills MeArea.feedback, probably need a look so they read the new field. The test should type "13912345678" into edit_phone, submit, and assert that the stored pair uses that number rather than the account's.